The pointer input handler hands its cursor and selection handle gestures to a helper class whose name, h92, says nothing about its role. Anyone reading or debugging gesture dispatch has to open the helper to learn what it is. The helper's uses should be easy to follow by name, with gesture behaviour unchanged.

In PointerInputHandler, the switch on kind builds one gesture object per case. Case 0 builds a CursorHandleGesture. Case 1 builds a SelectionHandleGesture with true, and the default builds one with false. Each is passed with the continuation to h92.n. If that returns the suspension marker, the marker is passed through; any other result becomes unit. The only thing wrong is the name h92, which tells a reader nothing. The same helper is used elsewhere for scope-resume results, window insets and text-field slot content, so I am naming it ScopeAndInsetsHelpers rather than after any one caller. Renaming only this file's calls would leave other call sites pointing at a class that no longer exists.

So this is a pure rename. Every reference has to move together: DispatchedCoroutine, EditDialogContent, ScreenContent and MergedFlowCollector also call h92. Nearby unclear names such as h82, hh1, l21 and pn0 get clearer names in the same pass. The method name n, the arguments and the suspension check all stay as they are. No behaviour should change, so the main check is that the project still builds and the existing gesture tests still pass. A search for any leftover h92 reference is also worth running.